The generated XMLBeans interfaces reference type handles that no longer match the compiled schema type system they load from. When `SavedReportDownloadRequestDocument` or its nested `SavedReportDownloadRequest` is initialised, `resolveHandle` is asked for names the type system probably no longer knows. The factories and the parse/newInstance calls then cannot bind to the right schema type. The interfaces need to point at the current handles again.

Today the `type` constants in `SavedReportDownloadRequestDocument` and the nested `SavedReportDownloadRequest` call `XmlBeans.typeSystemForClassLoader` with the system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. They then resolve the handles `savedreportdownloadrequesta74ddoctype` and `savedreportdownloadrequestc6c5elemtype`. The handle names carry a short hex suffix, and the system name itself stays the same. The mismatch is therefore probably confined to those suffixes, which the current type system assigns differently. Every other generated interface in this type system has the same kind of stale handle, for example `ChainedFilterCondition`, `DeleteRequestDocument`, `UpdateRequestDocument`, `BugParamsDocument` and `MetaDataValue`. So this is one coordinated update across all of them, not a fix to a single file.

I am only replacing the two handle strings with `savedreportdownloadrequest3de5doctype` and `savedreportdownloadrequest5d5delemtype`. The loader call, the system name and the accessors such as `getSavedReportId` stay untouched. Changing the system name or hand-editing the type system resources would be the wrong direction, since the interfaces are meant to follow the compiled schema. A test should load each interface's `type` field and assert it is non-null. It should also round-trip a `SavedReportDownloadRequest` document through the Factory parse and newInstance methods. That way any handle left stale in the remaining files fails quickly.